The catalogue badges on song and album items do not build against the current database entities. They still refer to older types and field names for liked songs, library membership and bookmarked albums. The entities need to expose what the badges read, so the liked, in-library and bookmarked badges appear again.

ItemBadgesLambda reads `releaseInfo.marked` and `addedAt` on a song, and `albumInfo.markedAt` on an album. SongEntity only carries `liked` and `inLibrary`, and AlbumEntity only carries `bookmarkedAt`. So the badge code has nothing to bind to. Renaming the entity fields would break the other callers that already use `liked`, `inLibrary` and `bookmarkedAt`, for example `toggleInLibrary` and the bit-mask copy helper. I'd rather add read-only aliases: `marked = liked`, `addedAt = inLibrary` and `markedAt = bookmarkedAt`. I mark them `@JvmField` so the Java lambda sees plain fields. That matches how the file already exposes `coverUrl = thumbnailUrl`.

These aliases are constructor-derived vals, so `copy()` and `updated()` recompute them and they cannot go stale. The same work is needed elsewhere: `ItemSource.releaseInfo`, `AlbumItem.albumInfo`, the `AppDatabase.albumSource` lookup, the `LocalDatabase` rename and the badge icons. A test should check that a liked song reports `marked`, that a library song has a non-null `addedAt`, and that a bookmarked album has a non-null `markedAt`.